When a user changes their city from inside the app (not at app start), the coupon home and search screens refresh, but the main screen still shows content for the old city. After a city change, the main screen should reload for the new city too, so everything matches.

In FirstChangeArea, once the city is picked, the method reads ifappstart, ifland and iffirst. At app start it chooses the next screen from those saved flags; for ifland it starts Main. Otherwise it sets the static CouponsHome.ifstarted and CouponsSearch.ifstarted to true and closes the screen. Those two flags probably make those screens reload when they resume. Main gets no such signal, so returning to it after a mid-session city change leaves the old city's home content in place.

Main seems to have a static flag, ifUpdateHome, that it probably checks when it resumes. I'll set it to true in the same non-start branch, matching how the other two screens are handled, and update the comment to name all three screens. I need to check that Main actually reads ifUpdateHome on resume and resets it afterward, so the reload doesn't repeat on every return. A test should confirm that after a non-start city change, Main reloads once for the new city, and that the app-start path does not set ifUpdateHome.